Tapping the Favourites tab on the main screen should switch the main pager to that tab. The test suite does not yet check this for a real touch delivered through the activity's window, as opposed to invoking the tab directly. If a layer above the tab strip swallowed touches, or the tab's touch handling broke, the suite would not notice. I want a test that pins this behaviour down.

The main activity has a tab label, `textView_TabFavorites`, and a `ViewPager` with id `viewPager_Main`. Tests that only call a click method on a view skip hit-testing, so they cannot tell whether a finger landing on that label actually reaches it. I want a test that goes through `activity.dispatchTouchEvent`. That way the event travels down from the decor view and finds the tab by position, the way a user's tap does. I take the tab's position with `getLocationInWindow`, because the activity dispatches in window coordinates, and aim at the middle of the view. Then I send an `ACTION_DOWN` and an `ACTION_UP` at the same point, sharing a down time from `SystemClock.uptimeMillis()`, with the up 50 ms later so it reads as a tap.

A view probably posts its click to the main looper rather than running it inside the up event. So I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. The assertion is that the pager's current item is 1, which I take to be the Favourites page. That matches the tab order the existing favourites tests probably rely on, but I still need to check it. The test also depends on the tab being laid out with a non-zero size in the Robolectric activity. The file needs imports for `SystemClock`, `MotionEvent` and `ViewPager`.